The refresh-layout setup in Weather15DayFragmentStyle1Item1 calls `oOooo0O(false)` and assigns `o000O0O` on SmartRefreshLayout. Nobody can tell what these do from the names. The calls should use the library's readable names for disabling load-more and setting the refresh listener, matching how the other weather screens are being updated.

Right now the fragment gets the SmartRefreshLayout by `R.id.refreshLayout`. It calls `oOooo0O(false)` on it, then assigns a `Weather15DayRefreshListener(this)` to the field `o000O0O`. Judging by context, the first call turns off pull-up load-more and the field holds the pull-to-refresh listener. The names say none of that, so the code is hard to check.

The same two calls appear in Weather15DayFragment, Weather15DayFragmentStyle1Item2, CityWeatherFragment and the rain fragment. Those are moving to `setEnableLoadMore(false)` and `mRefreshListener`, so I'm using the same names here to keep this file consistent. The choice to assign the field directly, instead of calling `setOnRefreshListener` the way Weather40DayFragment does, stays as it is. That keeps the behaviour unchanged. The null-safe `?.` calls stay, because `view` may be null. This fragment never calls finish-refresh, so nothing else needs renaming. A quick check is still worthwhile: a compile plus a manual pull-to-refresh on this screen. It should trigger the listener, and pulling up should not load more.